The presenters that call the dynamics endpoints hold their Retrofit service in local variables whose names do not match the service type. In the user info details presenter, a DynamicsDaoInter instance is called userDaoInter. In the limo news presenter, the same type is called circleDataInter. A reader scanning for the follow or thumbs-up calls sees these names and thinks they point at a user or circle service. That makes the code harder to follow and to search. The local names should match the service they hold, the same way in every presenter. Behaviour must not change.

In UserInfoDetailsPresenter, three methods each create a DynamicsDaoInter through getRetrofit().create(...): the user dynamics list loader getUserInfoDetailsList, the follow action and the thumbs-up action. Each stores it in a local named userDaoInter and then calls getUserDynamicsData(map), followUser(requestBody) or thumbsUp(requestBody) on it. In LimoNewsPresenter, getHomeFollowListData and the follow method do the same with a local named circleDataInter. getHomeFollowListData picks getHomeFollowData or getCircleDetailHomeData based on getFromPage() == 0. Everything goes to the one DynamicsDaoInter type. Only the variable names hint at user or circle services, so the names mislead rather than describe.

The fix is a plain local rename to dynamicsDaoInter in every one of these spots, so the name follows the interface. I could instead name each local after what it does, such as followInter or thumbsUpInter. That would scatter more names across the code and still not match the type. Another option is to hoist one shared service field into the base presenter. That changes structure and lifecycle, and it goes beyond a naming cleanup, so I'm leaving it out. The assignments to mUserInfoCall, mFollowCall and mThumbsUpCall, and the enqueue callbacks, stay exactly as they are.

Edge cases are minimal because these are method-local variables. I need to make sure no other local or field in the same scope is already called dynamicsDaoInter, which would shadow or clash. I also need to check that the anonymous Callback classes never refer to the old names. In LimoNewsPresenter, both branches of the fromPage check have to move to the new name together, or the code won't compile. Other presenters that create DynamicsDaoInter under a different local name probably deserve the same pass, and I'll grep for create(DynamicsDaoInter.class) to find them.

No new test is really called for, since behaviour doesn't change. The compiler catches any missed reference. If existing presenter tests mock DynamicsDaoInter, they should still pass without edits. They should confirm that getUserDynamicsData, followUser, thumbsUp and the two home list endpoints are still reached with the same map or request body as before.